WeChatExtractActivity no longer matches the BaseActivity it extends: it still overrides initViews and getLayoutId, which the base class now expects under different names. Until its overrides line up with the current base contract, the activity fails to compile, blocking the build alongside the other activities on that base.

WeChatExtractActivity extends BaseActivity<WeChatExtractPresenter> and overrides initViews, which sets the title and wires click listeners on mTvWeChatExtract and mRlWeChatBind, and getLayoutId, which returns R.layout.activity_we_chat_extrect. The base class now declares these hooks as initView and getLayoutId2, as the other activities moving with this one show, so these overrides no longer match anything. I rename both and leave the bodies alone. Adding shim methods under the old names in BaseActivity would keep two parallel contracts alive, so I conform every subclass instead.

The layout resource name is spelled "extrect", which looks odd. I keep it because the existing reference has to keep resolving. Other subclasses may also need adjustments, such as turning statusBarColor from a property into a getStatusBarColor function, but this activity does neither. A test should confirm the activity compiles, inflates its layout, and gets its title and listeners set when it opens.